The fund-bar report screen no longer builds against the updated shared helpers. The error callback and the avatar-border utility have changed signature or name. The screen needs to compile again while loading the reported user's profile and handling report failures exactly as it does now.

This screen has two callbacks. One loads the user's basic info, fills in the nickname and intro, and sets the portrait border from getUserGender through FundBarUtils.setAvatarBorderByLevel. The other sends the report. Both override onError with a parameterized Response. The shared FundCallBack is probably moving to a raw Response in onError, since the other fund-bar screens get the same edit. If so, the generic overrides here stop overriding and @Override fails. The border helper is also being renamed to a type-based name, which fits a gender argument better than "level".

I only adapt signatures and the call name, and keep every body unchanged. The profile callback's onError stays empty. The report failure still calls closeProgress and shows "举报失败". I don't add casts or generics back, because the body never reads the response. A test should check that the screen compiles and that a failed report still closes the progress and shows that message.